The presenter behind the content attachment viewer exposes its public operations under single-letter names: n loads a content item, u answers a document request from the Ultra page, and p refreshes the item after its settings change. Callers such as the viewer fragment cannot tell what they are invoking without opening the presenter and reading its doc comments. These methods should have descriptive names that state what each one does, so that the fragment and the retry path read clearly and are easier to maintain. Behaviour must stay exactly as it is.

The presenter has three public entry points. n records the content type, shows loading and fetches the content item. u subscribes a ContentDocumentLoader for an Ultra page request. p reloads the screen title and, on completion, either refreshes the RWD page for instructors or calls n again with reload set. The retry action also calls n. The doc comments already describe each method well, but the names convey nothing, so every call site is opaque. I am naming them after what those comments say: loadContent, loadDocument and refreshAfterSettingsChanged.

This is a pure rename. Signatures, parameter lists and bodies stay the same. A thin wrapper that keeps the old names alive would leave the confusing API in place, and all callers are easy to find, so I am renaming outright instead. Inside the presenter, the doOnCompleted callback in the settings refresh and the retry action both call the load method and must switch to the new name. Outside, the fragment calls the load method from both branches of its load routine, the document call from its JavaScript message handler for LOAD_DOCUMENT, and the refresh call when the result equals 61444. All of these change with it. The JavaScript-facing names are not touched: the interface class keeps its own simple name, and only Java call sites change. I still need a project-wide search for any other caller, including tests or mocks that stub n, u or p by name.

Tests should pin down that loadContent still shows loading and loads the item, and that a retry reloads with reload true. They should also check that refreshAfterSettingsChanged refreshes the RWD page for instructors and reloads content otherwise, and that a LOAD_DOCUMENT message still reaches loadDocument.